The lottery flow tests leave several things the user actually does unchecked. The 新手红包 is only seen in the packet list and never spent, and reaching 新手村 from my red packets is never exercised. Picking an earlier period from 往期揭晓 is not checked. A WeChat payment is abandoned for Alipay before WeChat answers, so what happens when WeChat reports back is unknown. The leaderboard test is also flaky when switching to 神运榜. I want these journeys covered, with the order and bill state confirmed after each, so regressions in paying and red packets surface early.

Right now `miaokai` opens 秒开夺宝 from the lottery home, waits until the goods list shows the title, taps it and waits for `OneGoodsDetailsActivity` to show that title. Reaching 新手村 ends on the same goods screen type, `MiaoKaiDuoBaoActivity`, just by another route: the 我的 tab (`tv_tab5`), then `tv_hongbao`, then 去新手村 on the novice packet in `MyHongbaoActivity`. So I'll split the shared tail into a `period` helper that takes the goods screen and the title, and have both `miaokai` and a new `novice` helper end in it. That keeps the route difference in one place instead of copying the await-and-tap sequence.

In `payWithARedPacketAfterAWrongPassword` the red packet pick is written out inline: tap 红包, take `OrderHongBaoActivity`, find the row, call `performItemClick` on its parent `ListView`, hand the result back. I now need it twice, once for the novice packet on a 新手村 checkout and once for the 20-share packet, so it becomes a `redPacket(pay, words)` helper. The novice case buys 5 shares of 购物E卡 200元 and expects "已选红包,共抵扣5元" with a total of "0.0元". Note that format differs from the "20元" the other checkout shows; I'll assert it as the app renders it. I'm dropping the explicit await on the packet list and the loose check that 新手红包 appears there, since the novice packet is now actually used. I still need to check whether `row` waits for the list to fill or only looks once; if it doesn't wait, the helper needs an await before it. The village checkout is left unpaid before the next purchase, which should be harmless because the later assertions look at the last order.

For WeChat, the test today asserts the bill's channel is weixin and then switches the same checkout to Alipay. WeChat's answer never arrives. The app answers through `WXPayEntryActivity`, and the harness is getting `weChatAnswers`, which asserts that screen finishes and then resumes the payer. After that the lottery checkout should move to `DuoBaoFailActivity`, and the order and bill should both be WAITING with channel weixin. Because the checkout is gone by then, the Alipay half has to start again from the same details screen, so I keep that `OneGoodsDetailsActivity` in a local and call `buyNow` a second time. `order` and `bill` are then reassigned rather than declared. The coin and `surplusNeed` checks stay at 100|100, which also confirms the failed WeChat attempt took nothing.

The leaderboard flakiness probably comes from 神运榜 being requested together with 土豪榜. If the tab is tapped before that response lands, the late answer fills a list the tab's adapter no longer holds, and the 李娜|中奖 row never appears. Waiting longer on the assertion wouldn't help, because the data lands in the wrong list. Settling before the tap lets the pending answer arrive first, and a comment will say why.

For 往期揭晓, the details screen already leads to `past`. Tapping 第1期 there and handing the result back to `details` should put that period in place. I'll check 期号：1, a winner line containing 幸运号码：10000001, and status 已揭晓.

The tests should pin down that each WeChat attempt leaves the order and its bill WAITING on weixin and reaches the failure screen. They should also check that the novice packet fully covers a 5-share 新手村 buy, that the 20-share packet still deducts 10元, and that choosing a past period updates number, winner and status together.